On the category and brand landing screen, five slots (SLOT_COLLECTION_2, SLOT_TOP_BRANDS, SLOT_NEW_ARRIVALS, SLOT_EXCITING_OFFERS and SLOT_BROWSE_BY) need their mappers to produce a stream of results rather than a single value. That lets a mapper emit its result later, or emit nothing for a slot that has no usable data. The screen still wraps each result as a single value, so these slots cannot render the mapped content. Each of these slots should receive the mapper's actual output, and all other slots should keep working as they do today.

In the landing view model, a switch on the slot type builds homeAssetsDataObserver for each slot. Most branches take the slot layout from dataRepository through CommonHelper.applyHomeSlotLayout and then call map with a slot-specific mapper. SLOT_NEW_ARRIVALS is different: it takes products from yfretProductsInteractor as a Single, converts it with toObservable, and then maps. Every branch assumes the mapper turns one input into exactly one output.

HomeAssetsMapper, TopBrandsSlotMapper, NewArrivalsSlotMapper, HomeSlotMapper and BrowseBySlotMapper are being changed to return an Observable rather than a plain value. Probably this is so they can emit nothing when the payload is empty, or do more asynchronous work before producing the slot data. If these branches still use map, each emission becomes an Observable wrapped inside another Observable. That either fails to compile against the declared type of homeAssetsDataObserver, or hands the subscriber a stream object where it expects slot data. The fix is to compose these five branches with flatMap so the inner stream's items come through directly.

I considered keeping map and unwrapping later, for example with blockingFirst inside the mapper or a concat step at the subscriber. Either would block, or would spread slot-specific handling into shared code. I also considered switchMap and concatMap. Each upstream here is a single fetch that emits once, so ordering and cancellation between inner streams do not matter, and flatMap is the simplest fit. The cart promo view model is being moved to flatMap with a stream-returning mapper as well, so this matches the direction being taken elsewhere. The other slots keep map: CollectionOneSlotMapper, WatchFinderSlotMapper, BannerTileMapper, PopularCollectionSlotMapper, BuyingGuidesCategoryMapper and the mapper behind SLOT_MOST_POPULAR. Their mappers still return values, and switching those branches would not type-check.

The main edge case is an inner Observable that completes without emitting. With flatMap, the slot's stream then completes with no item. I still need to look at whatever subscribes to homeAssetsDataObserver to confirm it does not depend on exactly one onNext. For instance, it should not leave a loading placeholder up forever, or count emissions before laying out the page. Errors raised inside the inner stream now reach the subscriber through the outer stream rather than being thrown from map. The existing error handling should therefore still see them, but that deserves a check. For SLOT_NEW_ARRIVALS, flatMap on the converted Single behaves the same way, because the Single emits at most once.

Beyond this file, the five mapper classes must actually implement the function type that flatMap expects, returning an ObservableSource of the slot data type. Otherwise the call sites will not compile. Other places that use these mappers with map, if any, will need the same treatment, so I should search for their usages.

A test should drive each of the five slot types with a stubbed repository or interactor. It should check that the subscriber receives the mapped slot data itself, not a nested Observable. It should also check that an empty mapper result completes the stream without an item and without an error. A regression case should confirm that a map-based slot, such as SLOT_WATCH_FINDER, still emits exactly one item.